The OptiSlot export loses and mangles data. When different locations share a zone and their aisle and bay numbers run together, as in aisle "11" bay "1" and aisle "1" bay "11", the locations collide and only some of them reach location.xml. The item export also computes TI as pallet volume over case volume, so TI comes out wrong and disagrees with HI. Every location should survive the export, and TI should mean cases per pallet layer.

Today makeRackKey, makeAisleKey and makeLevelKey join ZoneId, AisleNumber, BayNumber and LevelNumber with nothing between them. So Z/11/1 and Z/1/11 both give "Z111" as a rack key, and aisle "11" can share an aisle key with another pair. Locations that land on the same key are merged and the extra ones drop out of the slot list. The simplest fix that keeps string keys is to join the parts with a separator that is unlikely to appear in the values, such as "|". All three key builders need this. The item fix is in the TI calculation. It divides pallet volume by case volume, which is really a total case count. TI should be the footprint ratio, (palletWidth*palletLength)/(caseLength*caseWidth), and it is still guarded when a case dimension is zero. I believe HI already counts layers, but I still need to check that code. While I am in this class I also want to close the OptiSlot session in a finally block, close the project and template streams, and correct LOCATION_MAX_HEIGHT, which currently says "maxWeight".

For tests, I will put three locations in one zone whose aisle and bay numbers run together: A at 11/1, B at 1/2, C at 1/11. The test asserts that all three slots are written and that the third is named C. For TI and HI I will use a 10x12x10 case on a 40x48x50 pallet and pin "16 16 5 5" for warehouseTI, palletTI, warehouseHI and palletHI.